The layout element classes and their parsers are full of explicit casts of `_layoutElementDescription` to the class's own description type. Examples are `((LEHighlightDescription)_layoutElementDescription).getHighlightDetails()` and `((LEVideoDescription)_layoutElementDescription).isHiddenControlBar()`. The same noise appears in lookups from typed maps, such as the shot rects in `SceneHighlight` and the scenes in `TocContentParser`. These casts make the code hard to read and hide the type information the generics already provide. I want them gone so that call sites read plainly, with no change in behaviour.

`LEHighlight` is declared as `LayoutElement<LEHighlightDescription>`. Even so, every access to its description goes through a manual cast, for example `((LEHighlightDescription)_layoutElementDescription)`. This happens when it builds the gradient's direction rect and colours, when `setHighlightDetails` pulls the fade duration, margin, corner radius and apparition duration, when `onPreload` iterates `getHighlights()`, and when `getTrackForHighlight` bounds-checks the index and reads the track. The same pattern repeats in parsers typed as `LEParser<LEHighlightDescription>`, `LEParser<LEMapDescription>` and the others, and in `LEPDF`, `LEVideo`, `LEImagesCollection` and `LEToggleButton`.

If the class is parameterised by the description type, the field is probably typed by that generic parameter. Then every one of these casts is a no-op that the compiler already checks. I need to confirm the field's declaration in the base classes before relying on that. The same reasoning applies to `(Rect) readingZone.getShotRects().get(shotID)`, `(Spread) _document.getScenes().get(sceneId)` and `(Constants.Rect) _document.getSceneRect().get(sceneId)`. These only compile without the cast if those maps are typed generically. Where they are raw, the map getters also have to get proper type arguments, and that may be part of what the other unshown files cover.

I prefer dropping the casts over introducing a local typed variable or a typed getter. The generic parameter already encodes exactly the type the cast names, so a helper would only add surface. The work is purely mechanical: each expression keeps its receiver and call, and only the redundant cast goes away.

There is one case I want to watch. `LEDragNDropParser` is declared `LEParser<LEPhysicsLightDescription>`, so its cast to `LEPhysicsLightDescription` is redundant too. If any class's generic argument did not match the cast type, removing the cast would either fail to compile or widen the call. I check each site's declared parameter against the cast it replaces. A mismatch should show up at compile time, not at runtime. The bounds check in `getTrackForHighlight` (size greater than index, non-null entry) and the gradient maths stay exactly as they are.

Since behaviour is meant to be identical, the real check is that the project compiles without new unchecked warnings. Any existing tests should pass unchanged. A worthwhile test pins `getTrackForHighlight`: it should return -1 for an index equal to the highlight count and the stored track for a valid index. It should also confirm that `setHighlightDetails` propagates the description's fade duration, margin, corner radius and apparition duration.